The table loaded from /bin/renwu.bin is named as if it held role names. In fact it supplies the hint text that the mission dialog shows for each mission, looked up by missionId. The misleading names make the mission-start code and its test hard to follow. The class's fields, loader and doc should say what the data is: mission hints.

RoleInfo reads exactly 29 records from /bin/renwu.bin. For each record it skips two bytes and a UTF string, then stores a second UTF string in the field name, inside an array called roles that loadRoles fills. The only consumer I know of is GameCanvas. When a mission starts, it passes roles[missionId - 1].name to dialogBox.show as the message body, next to the layer name. So the string is per-mission hint text, not a role name. Calling it that obscures the index-by-mission logic. I keep the class name RoleInfo because GameState and other code refer to it, and renaming the type would spread further than needed. Instead I rename the field to hint, the array to missions and the loader to loadMissions, and update the Javadoc to match.

Behaviour has to stay identical. That means 29 records, the same skip-then-read order, lazy allocation of the array, and a short file leaving later entries null with the IOException only printed. Two call sites have to follow the new names: GameState calls the loader and GameCanvas reads the hint. GameStartTest should still check that the last entry, missions[28].hint, is non-null after startup. That pins down that all 29 records load.